In the faculty carousel, only the first page with a video gets a player. When I swipe to another video page, its frame stays empty because a player is already attached somewhere. Each visible video page should show a working player.

Inside the AndroidView update callback, the code looks up a fragment tagged "VideoPlayer" and adds a SimpleExoPlayerFragment only if none exists. Because the tag is global to the fragmentManager, the first page to attach a player blocks every later one. A second video page therefore renders an empty frame. The existing comment even describes this behaviour.

I'd rather not give each page its own tag, since that would keep several ExoPlayer instances alive at once. Instead I keep the single-player model and move the player when it belongs to a different container and isn't visible. That means a fragment whose id differs from frameLayout.id and whose isVisible is false. In that case I remove the old fragment in the same transaction and then add a fresh one. If another page still shows its player, I leave it alone so the two pages don't fight over it. I'll update the comment to match. A test should check that swiping to a second video page attaches a player to that page's frame. It should also check that there is still exactly one "VideoPlayer" fragment.